The local broadcast manager is hard to read and easy to break because of how it names and numbers things. Its main-looper handler is a nested class called BroadcastReceiver, which is confusing next to the real broadcast receivers it dispatches to. The message code and the debug-resolution flag appear as bare literals (1 and 8), with comments explaining what they mean. Replace them with meaningful names so readers and future edits cannot drift. Behaviour must stay exactly the same.

Right now the manager builds its handler as an inner class named BroadcastReceiver on the main looper. That name clashes in spirit with Android's BroadcastReceiver and with the receivers this class registers, even though the class is really a Handler. sendBroadcast checks hasMessages(1) and calls sendEmptyMessage(1), and handleMessage compares msg.what against 1. Meanwhile the companion object already declares MSG_EXEC_PENDING_BROADCASTS = 1 and documents it only as matching "the literal 1." The debug check in sendBroadcast masks intent.flags with a raw 8 and leaves a comment saying it stands for Intent.FLAG_DEBUG_LOG_RESOLUTION.

I'll rename the inner class to BroadcastHandler and update the constructor call in init. Every use of 1 becomes MSG_EXEC_PENDING_BROADCASTS, and the constant's doc comment will describe what the message does. The mask will use Intent.FLAG_DEBUG_LOG_RESOLUTION directly, and the now-redundant comment goes away. I could drop the constant and keep the literals, but that leaves sender and receiver tied together only by a shared magic number. Naming it makes a mismatch impossible. The class is private, so the rename shouldn't reach other code. Still, a quick search for BroadcastReceiver references inside this file is worthwhile.

Nothing should change at runtime. The constant keeps its value, and the Intent flag probably has the same bit value the literal used, which I should confirm against the SDK. A test should pin down three things: a broadcast sent from a background thread still reaches the receiver on the main thread, several quick sends still queue only one pending message, and setting the debug-resolution flag still enables the logging branch.